The TS43 flow for eS version 5.00, and the Samsung flow classes it builds on, refer to the shared activation types by opaque names such as zzdij, zzdfg, zzdga and zzida. Every reader has to remember what each one means, for example that zzdij.zza is the global settings object or that zzdga holds SUPPORT/NOT_SUPPORT/UNKNOWN. I want these types and the settings holder to have descriptive names everywhere the flows use them, so the code can be read and reviewed without a lookup table. Nothing about how the flows behave should change.

Right now FlowTS43 reads all shared state through zzdij.zza, a static field of type zzdjy. It builds zzdfg status records through the nested zzdfg.zza builder, and it fills those records with values from three enums whose names say nothing: zzdgb (NO_DATA, ALREADY_SUBSCRIBED, NO_REUSE), zzdfz (NOT_SUBSCRIBED, ACTIVATED, ACTIVATING, DEACTIVATED) and zzdga (UNKNOWN, SUPPORT, NOT_SUPPORT). Tokens come from zzdjz.zzd(). The eS version is a zzdlm. The callbacks return zzida<Rcc14Response>, and checkDownloadInfo takes a zzdeo. The long comments in the file exist mostly to make up for these names. Only the enum constants tell a reader what a value means, and the type names give no hint at all.

My plan is a pure rename of the types and of the static holder field. zzdij becomes ActivationManager and its field zza becomes settings, so every zzdij.zza turns into ActivationManager.settings. zzdjy becomes ActivationSettings and zzdfg becomes ActivationStatusData. zzdgb, zzdfz and zzdga become SubscriptionState, ServiceStatus and SupportStatus, chosen to match the constants each one holds. zzdfi becomes SubscriptionAction, zzdjz becomes RequestIdGenerator, zzdlm becomes Version, zzida becomes ApiCallback and zzdeo becomes ActivateServiceRequest. I am not adding wrapper classes or aliases on top of the old names. That would leave two names for each concept and add a layer of indirection with no benefit. Renaming at the definition keeps one name per thing.

I am keeping the scope tight on purpose. zzdil, the per-ICCID companion configuration, keeps its name for now. So do the member names such as zzaq, zzaJ, zzM, zzN, zzax, zzay, zzaO, the builder's zzg() and zzd(). Renaming fields means checking every read and write across the project, and that is a separate step. The casts, the constant-first equals on zzaq and the switch over config.zzc all stay exactly as they are. So do the 1/2/0 operationType mapping and the append-only growth of zzaJ.

The constructor and override signatures are where this can break. FlowTS43's constructor forwards ActivationManager and Version to the v1_13 FlowSamsung. That class forwards to v1_12, and v1_12 forwards to v1_11, so each of those constructors has to take the renamed types at the same time. The same applies to the overridden methods: compareServiceConfiguration returning List<ActivationStatusData>, the three callback factories returning ApiCallback<Rcc14Response>, and checkDownloadInfo. If the base declarations keep the old types, these overrides stop matching. The larger base flow that imports the request types and the status enums, and the callback classes, need the same treatment. The types' own definitions must be renamed as well. I will do a project-wide search for each old name, especially for zzdij.zza, because a static field reference is easy to miss.

On edge cases, a type rename cannot change what populateServiceStatusData returns. It still returns an empty list when zzaJ is null or empty. compareServiceConfiguration still returns null when zzbw() is false, which the callback turns into response 1013. The only real risk is a wrong mapping, for example swapping SupportStatus and ServiceStatus between the zzd/zze/zzf and zzc fields. The compiler catches that only if the enum types differ, which they do, so a clean compile is the main check.

For tests, I want compilation across all flow versions. After that, the existing behavior should be pinned down. A SharedNumber config with zzax and zzay set should give SUPPORT for zzd and zze and leave zzf alone. Status codes 1 through 4 should map to their state and status pairs, and a code of 0 should keep the defaults. A NO_REUSE match should add the ICCID to zzN, and excludeDeactivatedNoReuseICCID should clear it. UNSUBSCRIBE, CHANGE_SUBSCRIPTION and null should map to 1, 2 and 0. The "none" and "plain" IMSI settings should still control mTerminal_Imsi.